Adapters hard-code the generic init-failure code 151 and load-failure code 251 as bare numbers in many places, including the Facebook native adapter's init callback. The code should come from one shared definition, so the fallback codes stay consistent across networks and are easy to find.

In FacebookNative's init listener, both failure branches call AdapterErrorBuilder.buildInitError with the literal 151. The first fires when the result is null, the second when result.isSuccess() is false. Mintegral, TikTok, Unity and the Facebook load-code mapper repeat the same 151/251 literals as their fallbacks. Apart from one comment in Mintegral's load-error callback, nothing says these numbers are the generic "init failed" and "load failed" codes, and a typo in one adapter would pass silently. I'll reference a named init code on AdapterErrorBuilder in both branches. Keeping a private constant in each adapter would only duplicate the number again, and the builder is already the shared place these errors are made.

The constant must equal 151 so reported codes don't change, and the message text and adapter name stay as they are. The other adapters' init and load fallbacks need the same treatment. Network-specific codes such as 133, 245 and 261 remain literals. A test should check that a null init result and a failed init result both report 151.